The scan-device screen's fragment reaches its view binding, its lazily built adapter and its injection scope through helpers with unclear names, such as r.v.n.N, t.h.f.b.a.h.f.Z0 and B0, plus Lazy types imported from a package called x. Nobody can tell what these do without digging. I want the fragment to call the real Kotlin, Koin and view-binding APIs directly, with the same behaviour.

Right now ScanDeviceFragment builds threeHundred by passing a ScanDeviceFragmentBinder to r.v.n.N and stores the result as an s.a.a.g. It builds new_Lazy by passing LazyThreadSafetyMode.NONE and a ScanDeviceFragmentInjector to t.h.f.b.a.h.f.Z0. That injector takes whatever t.h.f.b.a.h.f.B0(this) returns. Its Lazy and LazyThreadSafetyMode come from x. From how they are used, these are probably the view-binding fragment delegate, kotlin.LazyKt.lazy with a mode, and Koin's lifecycle scope. The sibling fragments, ScanBluetoothDeviceFragment and both DeviceProfileMenuFragment files, are moving to exactly those names. So I'll switch this file to by.kirich1409.viewbindingdelegate.ViewBindingProperty via FragmentViewBindings.viewBindingFragment, and to kotlin.LazyKt.lazy with the kotlin.Lazy imports.

The scope argument becomes org.koin.androidx.scope.LifecycleOwnerExtKt.getLifecycleScope(this). I'm inlining calls rather than adding local wrappers so the code stays plain and matches the sibling fragments. NONE has to stay. The doc comment depends on one adapter instance being read on one thread and handed to the RecyclerView in onViewCreated. The scope is passed when the field is initialised, and the lazy does not build the adapter before first access. A test should check that the binding resolves only while a view exists and that repeated adapter reads return the same instance. I still need to check whether other callers of r.v.n or t.h.f.b.a.h.f remain.